The view-binding classes, including the moment divider binding, reference their layout through an unusual `R$layout` import. That form is not how Java source normally names the resource class. They should use the module's regular `R` class so they compile cleanly and resolve the right layout resource.

`MomentDividerHighBinding.inflate` currently imports `com.vallenix.android.moment.R$layout` and passes `R$layout.moment_divider_high` to `inflater.inflate`. It inflates with `parent` and `false`, then calls `parent.addView(root)` when `attachToParent` is true. In source, the compiler reads `R$layout` as a top-level class name with a dollar sign, not as the nested `layout` class of `R`. Whether it resolves at all is unclear and fragile, and IDE and resource tooling probably won't recognise it. The fix is to import the module's `R` and write `R.layout.moment_divider_high`. I prefer that to importing the nested `R.layout` directly, because plain `R` is the conventional form and leaves room for other resource types.

The inflate-unattached-then-add logic stays as it is. So does the comment noting that a null parent with `attachToParent` true throws. The same pattern appears in bindings across the moment, ke, pay, video, pdf viewer, souti search and question common modules, and they get the identical edit. I still need to search the project for any remaining `R$` references. A test should confirm the module compiles and that `inflate` returns an unattached root when `attachToParent` is false, and adds the root to the parent when it is true.